The insurances list screen works, but its code is hard to follow because names say the wrong thing. The variable holding the host activity's class name is called a fragment name. The method that loads insurances is named after doctors. The status message is called "errorsWrittings". The website helper takes a parameter called "number", and the dial helper takes one called "webSite". The names should match what each value and method really is, so the next change to this screen is less error-prone. Nothing the user sees should change.

In InsurancesListFragment, the setup code reads getActivity().getClass().getSimpleName() into a variable named fragmentName. It compares that value against "HomeCompanyActivity", "MainUserActivity" and "MainDoctorActivity" to turn on the drawer indicator. The value is the activity's name, not a fragment's. I'll call it activityName, which is also the name the sibling fragments (ServicesEditFragment, EditProfileFragment, EditCompanyFragment) are moving to for the same pattern. That keeps the host-detection code uniform across screens.

The loader is the most misleading name. GetListDoctorsWebService fetches the insurance list, fills the adapter, and shows the "noInsurance" dialog when the list is empty. Nothing in it concerns doctors. It is called from three places: right after the adapter is set in init, inside the delayed runnable of the swipe-to-refresh listener (guarded by isAdded()), and in the response callback of the create request. All three calls have to move to the new name, GetListInsurancesWebService, or the fragment won't compile. Because the method is private, no other class can call it. The "createDoctor" log tag in that callback is also misleading, but it only affects log output, so I leave it alone here.

Inside the loader's 200 branch, the status message is read with ReadMessageArray.read before the status is checked. It then feeds both the "error" and "fail" dialogs. "errorsWrittings" suggests a collection of errors and is misspelled. It is simply the message, so I call it message. The read still happens before the branch, and the empty-list and non-200 paths keep their own strings.

The two item helpers have their parameter names swapped. VisitWebSiteInsuranceItem takes a website address but names it "number", and its normalised result is called "protocols". ContactWithInsuranceItem takes a phone number but names it "webSite", then copies it into a local phoneNumber just to fix the name. I'll name the first parameter webSite and its result url. I'll name the second parameter phoneNumber and drop the redundant local. The URL logic stays exactly as it is. A value already starting with "https://" is used as is. One starting with "http://" is also kept as is. Anything else gets "https://" prepended. The dial intent still uses ACTION_DIAL with "tel:" plus the number, so no call permission is involved.

I considered going further: cleaning up the URL building, dropping the "" + concatenation in Uri.parse, or replacing the class-name string matching with instanceof checks. Each of those changes behaviour or touches other activities, so it doesn't belong in a rename-only pass. Keeping this to identifiers means the change can be checked by reading it, and the compiler catches any missed call site. The callers of the two helpers pass their arguments by position, so they are unaffected by parameter names.

Since behaviour must not change, a test should check the observable results. For the website helper: "example.com" opens "https://example.com", "http://x" stays "http://x", and "https://x" stays "https://x". For the dial helper, the intent data should be "tel:" followed by the given number. The list should load on creation, reload on pull-to-refresh, and reload after any HTTP response to the create call. The error and fail statuses should still show the server message.